When a timestamp authority rejects a request without a status text or without failure info, ClipSigner's timestamp method crashes with a NullPointerException. The TSA's actual PKI status is lost. The caller should get a meaningful exception naming the status. The response input stream is also never closed on any path. Repeated timestamp requests should release their connections' streams.

In the non-granted branch, the code assumes the PKIStatusInfo always carries a status string, since it calls getStatusString().getStringAt(0). It also assumes the response carries failure info, since it calls getFailInfo().intValue(). Both are optional in a TSA response, so a terse rejection throws a NullPointerException instead of explaining itself. I'll fall back to "PKIStatus " plus the integer status when the string is absent. If getFailInfo() is null, I'll throw an Exception with that message directly rather than entering the switch on failure codes. ClipSignerUtil has the same logic, so it gets the same guard for consistency.

The InputStream from con.getInputStream() is a local that is never closed. I'll hoist it next to out and bos and close it quietly in the existing finally block. A test should feed a rejection response with no status string and no failInfo. It should expect an exception whose message is "PKIStatus" followed by the status number. A response with both fields should still reach the existing failure-code switch.